Two dialog problems need fixing. The VIP prompt dialog stays open after the user taps its confirm button, even though the app opens the VIP centre and closes the current screen. This can leave a dangling dialog. Separately, the input dialog's text-password mode does not behave like a proper text password field, so the keyboard and masking are wrong.

In the VIP prompt, the listener on btn_confirm calls VipCenterActivity.forward(context) and then finishes the host BaseActivity, but it never closes the dialog. Finishing an activity while its dialog is still showing probably leaks the window. So I dismiss the dialog first, before forwarding and finishing. I'm keeping the rest of the flow as it is, including the cast of context to BaseActivity.

In the input dialog, INPUT_TYPE_TEXT_PASSWORD sets only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class bits, so the field isn't really treated as a text password. The number-password branch next to it already combines TYPE_CLASS_NUMBER with its variation, so I'll follow the same pattern and OR in TYPE_CLASS_TEXT. A test should check that the text-password mode gives an EditText whose input type has both the text class and the password variation. It should also check that tapping confirm on the VIP dialog leaves the dialog not showing.